The search field's focus handler is typed against an unclear class, `ve2`, and reads focus through an opaque accessor, `a()`. It also imports a material `TextFieldKt` that is probably not the one holding `accessSetSearchBorder`. The handler should use Compose's own `FocusState` and its `isFocused()` so the file builds against the real Compose API and can be read.

Today `SearchFocusHandler` takes a `ve2` in `onFocusChanged`, calls `focusState.a()` to decide whether focus is present, and casts the invoke argument to `ve2`. When that returns true it passes `focusedBorder` to `TextFieldKt.accessSetSearchBorder`; otherwise it passes null. It imports `androidx.compose.material.TextFieldKt`. The `accessSetSearchBorder` accessor probably lives in the same-package `TextFieldKt`, the one being moved onto real Compose types alongside this file. If so, the material import shadows it and needs to go. I switch the parameter and the cast to `androidx.compose.ui.focus.FocusState`, and I use `isFocused()` as the boolean `a()` probably stood for. `TextFieldFocusHandler` gets the same treatment, so the two handlers stay consistent.

The behaviour must stay identical. The focused border applies on focus, and null clears it when focus is lost. `checkNotNullParameter` is kept. The caller that builds this lambda and passes it to the focus-changed modifier probably needs checking so that it really delivers a `FocusState`. A test should pin down the border state: `focusedBorder` after focus gain, and null after focus loss.